On the message tab, tapping the pinned "互动通知" (interactive notifications) row clears its unread badge and then does nothing. Users cannot see who liked or followed them. That row should open a page listing those interactive notifications, the same way the system row already opens the system messages.

In ListAdapter's click handling, a row with `model.interactive` set calls `clearUnread(model)` and returns. Nothing is opened. The system row already starts `SystemMsgActivity`, so the interactive row is the odd one out. The fix is to start an activity for it right after clearing the unread count. That activity is a new LoadingBaseActivity that pages the interactive list by cursor. I keep the order as it is: clear first, then navigate. The early `return` stays, so the interactive row never falls into the MODE_CHAT unread and script-opening path below it. I start the activity with the adapter's `ctx`. If that context is ever not an Activity, starting it would probably need a new-task flag. The system row presumably launches the same way, so I'd check how it does it and match that.

I also update the class doc so it mentions that the interactive row opens the interactive messages. A test should open the message tab and click the interactive row. It should assert two things: the badge is cleared, and the next started activity is InteractiveMsgActivity.